On the item groups screen, pressing Save in the new group form without a name gives no visible sign of what is wrong. The "Name is required" message should appear directly under the Name field, with the form still open, so users know what to fix.

In formBody, the Group section card builds its own fields. The Name field is an OutlinedTextField bound to state.name with no error slot, so a name error in state.fieldErrors is never shown. Only the parent picker gets state.fieldErrors["parentGroupId"]. The validation message exists somewhere but the field never displays it. Adding an error line to this one inline field would work, but the section looks like it should be one shared piece. I plan to replace the inline fields with ItemGroupFormContent(state, actions).formSection(this), which probably lays out name, parent and description together and shows each field's error beneath it. That content type still needs a look to confirm it renders the name error under a stable tag.

The test should open the item groups module, wait for an existing row, tap "Add group", wait for "New group", and press Save with the name empty. It should then assert both the tag item-group-form-name-error and the text "Name is required". Checking the tag pins the message to the name field. Checking the text guards the wording. Because the test looks for the error inside the form, it also confirms the form is still open.